When the media finish loading or change, the home screen jumps to the Photos grid no matter what the user is looking at. Only the albums page is spared, so someone on another screen, such as private photos, is pulled away. An update should refresh the Photos grid only when that grid is the screen on show, and leave every other screen exactly where it is.

Today `onImagesUpdated` for kind 9 treats the target as a `ClubHomeGallery`. Unless the home is finishing or `currentPage` is 2 (the albums page), it calls `showFragment(ClubFragmentPosition.VIEW_ALL, null)`. That is navigation, not a refresh. It switches the home to the Photos screen. The `currentPage != 2` guard protects only albums, so any other screen, for example private photos, gets replaced whenever an update arrives. I could add more page numbers to the guard, but that list would go stale as screens are added. The real question is whether the Photos grid is what the user sees right now.

So I will look the fragment up in the support fragment manager by its "FragmentHome" tag. Only if it exists and `isVisible()` is true, and the home is not finishing, will I call `setupGridLayout()` on it as a `ClubViewAllPhotosFragment`. That rebuilds the grid from the media now held in `ClubUtil`. If the fragment is missing or hidden, nothing happens. I need to confirm that the "FragmentHome" tag is only ever used for `ClubViewAllPhotosFragment`, or the cast could fail. Once `ClubFragmentPosition` is no longer used here, its import goes.

A test should check three cases. With the home on albums or another screen, an update leaves that fragment shown. With Photos visible, the grid's item count reflects the new media. With the home finishing, nothing is touched.